The card info model stores its values under vague names such as type, action, cover, key, active and expanded, with a second set of descriptive aliases layered over them. Readers mix both sets, which is confusing. The model should expose one clear, descriptive name per value, and behaviour should not change.

CardItem3 keeps raw fields like type, action, cover, resource, tracker, detail, callback, badge and urlSuffix. It then adds forwarding properties over them, such as bubbleText, animationState, bitmap, spaceInfo and popCallback, plus a few JvmName helpers. In this view, the bubble check reads extraInfo.type, and markEventRead tests extraInfo.action. Elsewhere, code reads animationState or bubbleText for the same storage. I want to give the backing fields the descriptive names directly and drop the alias layer, not add still more aliases. Each alias only forwards to its field, so this file just needs to switch from type to bubbleText and from action to animationState.

Every caller has to move too: PushUsecase, PushIconEntity, CardView, RedDotUsecase and the bitmap reader. Some aliases differ in shape from the new fields. isAddAction and needCommercialRefresh were read-only and become writable. landingPage was a non-null String built from urlSuffix.orEmpty() and becomes nullable, so its readers probably need a null fallback, and any Java callers of the removed helpers still need a look. A test should pin that the bubble appears only when paused is set and bubbleText is nonblank. It should also pin that markEventRead sets loaded only when animationState is non-null.